The bank name list is loaded on a background thread, and that thread replaces the list field while the list view may be reading it on the UI thread. The adapter can see a half-updated state, which risks inconsistent rows or a crash. The swap should happen on the UI thread.

Right now, in BankNameActivity, LoadBankNamesThread reads "json/bank.json" through AssetReader and parses it into a BankNameBean. It assigns banks = bean.bankName on the worker thread and only posts adapter.notifyDataSetChanged() to the UI thread. The ListView and adapter probably read banks on the UI thread (getCount/getView) and can run between the assignment and the notify. The adapter's data then changes without notification. That is the cause. It also means a write from a non-UI thread to a field read on the UI thread, with no ordering guarantee.

The fix is to keep the file read and JSON parse on the worker and move the assignment into the same runOnUiThread Runnable, immediately before notifyDataSetChanged. The data change and the refresh then happen as one step on the UI thread. Making banks volatile or synchronizing would not fix the gap before notify, so I'm not doing either. bean has to be effectively final to be captured, and it already is. The comments in onCreate and in the thread need updating. A test should check that banks is only assigned on the main looper and that the list shows the parsed names after loading.